Several Kotlin files import arrow's `Option` under the alias `Optional`, including the app model that exposes the current user and the perks-challenge results, and the auth success handler. Anyone reading `Optional<User>` reasonably assumes `java.util.Optional` or Guava's type. They then reach for the wrong API, or are surprised by calls like `getOrNull()`. We want these files to call the type by its real name, so that signatures such as the current-user accessor and the user stream plainly read as arrow options. Behaviour should not change at all; this is purely about clarity and consistency.

Right now the app model imports `arrow.core.Option as Optional` and uses that alias everywhere. It appears on `userProcessor`, on `observeUser()`, and on `getCurrentUser()`, which falls back to `None` when the processor has no value yet. It also appears on the two perks-challenge methods returning `Single<Optional<PerksChallengeOffer>>`, and on the `Optional.fromNullable(...)` call in `restoreUser()`. The alias mixes badly with arrow's own names: the same file also imports `None` and `Some` unaliased. A reader sees `Optional` beside arrow constructors and has to scroll to the imports to learn which library is meant. The auth success handler does the same in its function-type supertype and its `invoke` parameter.

The fix is to import `arrow.core.Option` plainly and spell `Option` at every use site. The other route would be a project-wide typealias named `Optional`. That keeps the misleading name and just moves it somewhere less visible. Renaming at the use sites is mechanical and makes each signature self-describing. An import alias is only a local name, so the types the compiler sees are identical. Overrides such as `getCurrentUser`, `acceptPerksChallenge` and `dismissPerksChallengeAlert` still match whatever the `AppServices` interface declares. It is still worth checking whether that interface uses the same alias, and renaming it there too for consistency.

There are two things to watch. `Optional.fromNullable` becomes `Option.fromNullable`, which is the same companion call on the same type. I also need to check that no file I touch also imports `java.util.Optional` or another `Option`, because dropping the alias could then create a name clash or silently change which type is meant. Other files that probably still use the alias need a look. Any code consuming `observeUser()` or the perks singles is unaffected, since only the spelling changes.

No runtime behaviour changes, so the main check is that everything compiles and existing tests pass. If tests exist around this model, they should keep pinning down a few things. `getCurrentUser()` should return `None` before the first `updateUserState`. `restoreUser()` should map a missing user to an empty option. The auth success handler should log the user id when the option holds a user and clear the user state when it is empty.